The theme mode setting (follow system, light, dark) is stored and compared as bare numbers, -1, 1 and 2, in the settings screen, the toolbar icon tint and the stored-preference default. Nothing says what these numbers mean, which makes the code hard to read and easy to get wrong. The values should be expressed as AppCompat's night-mode values, and existing users' saved choices must keep working.

In SettingFragment the theme radio group turns the checked button into -1, 1 or 2 and writes it to Preferences.localNightMode. It falls back to -1 for an unknown id. When the screen opens, it checks the matching button from the same three literals. The toolbar tint uses 1 and 2 in the same way, and the preference getter defaults to -1. These are exactly the values of AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I will use those constants in all three places rather than define private constants or an enum of my own. The stored value is probably also handed to AppCompat when the theme is applied, so the platform names are the honest ones. Because the numbers are identical, values already saved in MMKV keep their meaning and no migration is needed.

The code that applies localNightMode through themeUpdateCallback still needs a look to confirm it treats the value as an AppCompat mode. The toolbar comment saying "2 gives white" should probably be reworded to name the mode. A stored value outside the three modes still checks no button, the same as today. A test should confirm that picking each button stores the matching constant and that each stored constant checks the right button on reload.